The main square page no longer builds against the shared tab strip, bottom tab bar, page callback and status-bar helpers. Its calls use names and signatures that don't match what those components offer, and the message and mine tabs each use their own variants for the same things. I want the square fragment to compile and behave as before. It should show its tab row, scroll it, report tab exposure, keep content clear of the bottom bar, and set a light, white status bar. Its calls should be consistent with the other main tabs so the shared components have one way to be used.

MainSquareFragment already does the right things, but it calls them by names the shared components don't agree on. It enables scrolling on the tab strip through a `canScroll` property. It pads the pager by `MainBottomTabView.getBottomTabHeight()`. It selects a tab with a one-argument `selectTab` and finds a tab's view with `findTabView` for exposure reporting. It adds tabs with a four-argument `addTab` and sizes them with `setTabDimens`. It overrides `onSuccess(data: Any)` and calls `setStatusBarLight(true)`. The sibling fragments show the drift: MsgFragment asks for `getTabHeight()` and `setTabSize`, and MineFragment asks for `getTabBarHeight()` and `setStatusBarDarkMode`. The same operations have three spellings, and this file's set doesn't line up with the components.

I'll rewrite each call to the single form every main tab now uses rather than adding aliases in the components. Aliases would keep the drift alive and leave the next fragment guessing. The bottom padding becomes `MainBottomTabView.getMainBottomTabHeight()`. The strip calls become `setCanScroll(true)`, `findTabByTag`, `addTabWithMargin` with the same 15 and 5 margins, and `layoutTabs(14, 14, 16, 3, 30)`. The status bar goes through `setStatusBarLightMode(true)`. MineFragment moves to that same light-mode call, so light and white is what both tabs ask for. I keep every numeric argument as it is, so spacing and sizes should not move.

The two-argument `selectTab(tab, false)` needs the most care. It runs inside the pager's page-selected callback, right after the check that skips a tab that is already selected. I still need to look at what the second argument controls in the strip. My guess is that it stops the strip from firing its own selection listener, or from animating. If it suppresses the listener, passing false keeps pager-driven selection from looping back into the pager and stops `scheduleTabReport` and the order report from firing twice. MsgFragment passes false in the same situation, which supports that reading. `findTabByTag` can return null, and the `?: continue` keeps the exposure loop going past tabs that aren't laid out yet.

`onSuccess` now takes `Any?`, probably because the page callback declares it nullable. The body starts with `is SquareTabListModel`, so a null simply falls through without binding tabs, and that is the behaviour I want. The branch for "精选" still builds SquareHotTabFragment, and every other tab builds SquareFragment. Only the add-tab call changes in both branches. MsgFragment, MineFragment and the author screen have to move to the same names, and I still need to check the remaining callers of the old names elsewhere.

For tests, I'd check five things: the fragment compiles against the components, and the pager's bottom padding equals the main bottom bar's height. Swiping the pager should select the matching tab exactly once, with one report and no bounce back. Tab exposure should still be reported only for tabs whose left edge sits more than 30 dp inside the screen, and a null `onSuccess` should leave the tab list untouched.